Once the legacy app provider is created, it never learns that apps were installed, removed or changed, or that apps on external storage became available or unavailable. The app list goes stale until restart. The provider should pick up these package and external-app changes as they happen.

Right now the LegacyAppProvider constructor stores the PackageManager and context and then builds a PackageChangeReceiver, but it throws the instance away without registering it. Nothing ever delivers a broadcast to it, so whatever refresh logic lives in its onReceive never runs. The fix is to register that receiver with the context when the constructor runs. I could declare the receiver in the manifest instead, but the receiver belongs to this provider instance. Registering at runtime keeps it tied to the provider and needs no manifest change.

The intent filters need care. ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED carry a "package:" data URI, so their filter needs the "package" data scheme. The external-applications broadcasts carry no such data and would never match a filter that requires the scheme. They therefore go in a second filter registered to the same receiver. I am not adding unregistration in this change. A test should create the provider on a Robolectric application and assert that a receiver exists for a package-added intent with a package URI and for ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE.